Banner entity fields carry inconsistent, misleading names: the web comic banner uses bannerUrlParam, bannerUrlParam2 and bannerUrlTarget, while sibling banner entities use still other names. The field names should be short and consistent across banner entities, so mapping code stays readable and mistakes are less likely.

WebComicLineBannerMapper picks the first banner whose display and linePosition match. It copies imageUrl, urlParameter1, urlParameter2 and urlTarget into WebComicBannerEntity, falling back to empty strings. The mapping logic itself is fine. The trouble is the entity's names, which repeat "banner" and "Url" and don't match the EComic and ENovel banner entities. Those are being renamed to imageUrl, param1, param2 and target, so I'm giving the web comic entity the same four names. That keeps each source field mapping to the same-named target field everywhere.

This is a pure rename. The selection predicate and the defaultEmpty fallbacks stay exactly as they are. WebComicBannerEntity's constructor has to change in the domain layer, and every reader of the old properties, probably UI binding and navigation code, needs updating so it still compiles. A mapper test should pin down two things: that param1, param2 and target receive urlParameter1, urlParameter2 and urlTarget, and that all fields are empty when nothing matches or the list is null.